The article list in this fragment misbehaves around paging and channel switching. Scrolling to the bottom while a page is still loading can fire more load requests and skip pages. After switching channels, a reply that was already in flight for the old channel can land in the new channel's list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that returns nothing never shows the "no articles" view. Tapping the header row or an out-of-range row can crash. Paging and switching should stay consistent.

Today onLoadMore bumps vo's page and calls requestData(false) every time, even while isLoading is already true. The callback trusts every reply it gets. In onSuccess with isRefresh it clears articles, hides llNoArticle without checking anything, and adds the list. onError only defers to super, and onFinshed stops the refresh and load-more spinners and clears isLoading. When the channel changes, ci, articles, isReset and vo are replaced, but nothing marks a pending request as belonging to the old channel. onItemClick indexes articles.get(position-1) directly, so position 0 or a stale position throws.

Guarding onLoadMore with isLoading stops the duplicate page bumps. For stale replies I could try to cancel the request, but the request layer may not support cancellation, and that still needs a look. So I count instead. When the channel switches with isLoading set, I increment staleRequests and clear isLoading so the new channel can start loading. Each callback checks the counter. onSuccess ignores the result while the counter is positive. onFinshed decrements it and returns early, so it won't stop spinners or clear isLoading for the new channel's request. This assumes replies finish in order, or at least that each stale request gets exactly one onFinshed. It also needs onFinshed to run after onSuccess and onError, which I'm inferring from the names. onError rolls the page back only for a current, non-refresh request, because a refresh resets paging anyway. A refresh that returns an empty list should show llNoArticle. onItemClick should bounds-check index = position-1 against articles and return otherwise.

Tests should check that repeated onLoadMore calls while loading send one request and advance the page once. A reply for the old channel arriving after a switch should leave articles and the spinners alone, and the next reply should be processed normally. A failed load-more should restore the page number. An empty refresh should show the empty view. Clicks on position 0 or past the end should do nothing.